The dashboard test still asserts the old demo-user totals: 400 raised through one campaign's 3 leads, and only two donors, so "load more" stays hidden. The demo data now holds more campaign activity. The test should check the new totals and confirm that "load more" appears and lists every donor, so the dashboard is checked against data that is actually served.

The test opens the dashboard and lays it out. It then checks that the collected texts contain the demo user's totals: 1300 donated to 4 projects, and 400 through one campaign's 3 leads. It expects tvLoadMoreDonations to be GONE because there are only two donors, and "load more" shows only when there are more than five. After clicking it, it expects the DonationsListFragment adapter to hold 2 items. The demo data probably has been widened elsewhere to give richer campaign figures. Now the campaign brings in 1150 across 7 leads from 6 donors, so the current expectations no longer match.

I'll keep the test's structure and update the expected values. The texts should include "1150", "7" and "6". The "load more" view should now be VISIBLE, since six is above the five-donor threshold. The donor list should hold 6 items after the click. The 1300, 4, Children, Sara Ali, 350, Omar Haddad and 50 checks are unaffected by this update. This pins the boundary behaviour of "load more" from the visible side, which the old data could not do. Small numbers like "6" and "7" could match other texts by chance, but that risk is acceptable here.